Comparing two Media objects can crash with a NullPointerException. The full constructor accepts issuer and sourceUrl without checking for null, but equals() calls .equals() directly on mSourceUrl and mIssuer. A Media built with either of those missing throws as soon as it is compared, for example when it is looked up or deduplicated in a collection. Equality should handle missing values the same way it already does for the other object fields. Two media with the same null fields should be equal, and none should throw.

In Media.equals(), the primitive fields are compared first, then the object fields. Most object fields already go through Objects.equals(): mId, mDownloadUrl, mTitle, mDescription, mCopyright and so on. The exceptions are mSourceUrl and mIssuer, which call .equals() on the receiver. The short constructor sets mSourceUrl to the id and mIssuer to "", so it usually avoids the problem. That only holds when the id itself is not null. The long constructor stores issuer and sourceUrl as given, so either can be null, and equals() then throws.

I could null-check or default the values in the long constructor instead. That changes what the object stores, though, and callers may rely on a null issuer or source URL meaning "not set". The least intrusive fix is to make equals() tolerant by switching those two comparisons to Objects.equals(), which matches every other object field. Two nulls compare equal, and null against non-null compares unequal, in either direction. The comments in both constructors and in equals() describe the old unguarded behaviour, so I'll update them. The "" default for mIssuer stays, but only as a default value, not as crash protection. I should also check whether hashCode() handles these fields null-safely; that code still needs a look.

Tests should build Media through the long constructor with a null issuer, a null sourceUrl, and both null. They should confirm that equals() returns without throwing in both directions against a non-null counterpart, and that two otherwise identical instances with the same nulls are equal.